When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had finished. Also, once expansion completes, the audio service is handed the wrong playlist object rather than the one just expanded. Cancellation should stop processing cleanly, and the audio service should receive the playlist that was actually expanded.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, but nothing returns afterwards. Any code after the if/else-if chain still runs, so a cancelled expansion can carry on into later steps. Adding a return right after the error broadcast ends the handler at that point. I need to check what follows the chain to be sure nothing there, such as cleanup or a status reset, still has to run on cancel. Related to this, that branch dereferences currentPlaylist.id even though the next branch tests currentPlaylist != null. That looks like it could fail if currentPlaylist is ever null on cancel. I am leaving it alone here, but it needs a look.

Further down, in the EXPANDED branch, the guard is on the local playlist, and broadcastPlaylistExpanded and the save both use playlist. Yet AudioService.onPlaylistExpanded gets currentPlaylist, which is probably the unexpanded original or stale. Passing playlist makes all three consumers see the same expanded object. A test should check that a cancelled expansion produces no later status changes or broadcasts. It should also check that AudioService receives the same expanded instance that gets broadcast.